The HTML report breaks or misleads in three cases. An audit without server metrics makes generation fail, or at least points the table of contents at an audit section that cannot be built. The "Recommendations" link always appears, even when the report has no recommendations section, so it leads nowhere. A report with a benchmark but no audit shows an empty benchmark chart.

The report should render cleanly in every one of these combinations. Each table-of-contents link should have a matching section, each chart canvas should get its chart, and nothing should be drawn for data that is missing.

Right now `HtmlReportGenerator` gates almost everything on `audit != null` alone. The nav adds the "Server Audit" link whenever an audit exists, and the audit section opens whenever an audit exists. That section reads `audit.getMetrics()` into `m` and then uses it for the whole body. The overview writes both the `auditChart` and `metricsChart` canvases under `charts && audit != null`. The script block at the end has the same condition, and it dereferences `audit.getMetrics()` directly to build the bar chart's data. The server info strip is the only place that already skips itself when metrics are missing. So an audit that carries no metrics probably throws in the audit section or in the script block before the page is finished.

Two more mismatches sit in the same method. The "Recommendations" nav link is written unconditionally, but the recommendations section only exists when there is an audit with at least one recommendation. The benchmark section writes its `benchChart` canvas whenever `charts` is on. The code that fills that canvas, though, is nested inside the audit-guarded script block. A benchmark-only report therefore gets a canvas with nothing drawn in it.

The fix I want is to give each link, section, canvas and chart the same condition as the data it depends on. I could wrap the whole audit-related output in one "audit with metrics" check. That would throw away the radar chart and overview cards, which only need the audit's scores, so I'll split the conditions. The audit nav link and the audit section get `audit != null && audit.getMetrics() != null`. The metrics canvas in the overview gets the same metrics check inside the existing `charts && audit != null` block. The radar canvas stays as it is. The recommendations link gets `audit != null && !audit.getRecommendations().isEmpty()`, which matches the section's condition as the existing comment describes it. I should still confirm that `getRecommendations()` never returns null, or that guard can throw.

For the script, the block should open when `charts && (audit != null || benchmark != null)`. Inside it, the radar chart runs under `audit != null` and the bar chart under a nested metrics check. The benchmark chart moves out to sit beside the audit charts under its own `benchmark != null`, the same condition its canvas already has apart from `charts`. The `if (ctx) ... if (ctx3)` existence checks stay as a second line of defence. The comments that claim the benchmark chart requires an audit need to go, and the one above the script should describe the new conditions.

The edge cases are the combinations. There is an audit with metrics and recommendations, an audit with metrics but an empty recommendation list, an audit with null metrics, a benchmark only, and neither. With neither, and charts on, no script block should be written at all. With an audit lacking metrics, the chart row still holds the radar canvas alone, and the overview cards and radar chart still render.

Tests should build reports for each of those combinations and check that generation does not throw. Every `href="#x"` in the nav should have a matching `id="x"` section. `metricsChart` should appear in neither the markup nor the script when metrics are null. `benchChart` should get a `new Chart` call in a benchmark-only report. No "Recommendations" link should appear when the list is empty or the audit is missing.